When loading the recommended hospital list fails, the list's refresh indicator keeps spinning and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Also, after a successful refresh, pulling up to load more should work again.

In the success path for the initial or refresh request, the code shows or hides refreshListView and calls onPullDownRefreshComplete, but it never turns pull-up loading back on. If something earlier disabled it, probably after reaching the last page, a fresh refresh leaves "load more" dead. I'll call setPullLoadEnabled(true) right before completing the pull-down. Now onError only hides the progress bar and shows a toast. It never completes either pull gesture, so the indicator hangs.

I'll branch on the tag in onError. For "myregistration_load" I undo the pageNum increment. I'm assuming the load path bumps pageNum before it fires the request, which still needs a check. Then I call onPullUpRefreshComplete. Any other tag ends the pull-down refresh. A test should cover three things: a failed load-more leaves pageNum where it was before the attempt, both indicators stop on error, and a later refresh brings pull-up loading back.